Several small problems on the sign-up screen need fixing. When a location has a country but no city or state, the address field starts with a stray ", ". Location updates keep running after the screen is closed. If the email-availability check fails, the progress dialog stays on screen over the error toast. Tapping refresh on the location does not behave the same as the initial location fetch. A password padded with spaces can pass the minimum-length check even though the empty check ignores whitespace. All of these should behave consistently and clean up after themselves.

The address builder appends the state, then, whenever the country is non-null, appends ", " plus the country. If nothing was appended before the country, the field ends up starting with a comma. I want the separator added only when the builder already holds non-whitespace text, checked by trimming its contents. The country is then appended on its own. This covers the country-only case without changing how the earlier parts are joined.

The activity registers `locationCallback` with `fusedLocationClient` but never unregisters it, so updates can arrive after the activity is gone. I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. I need to confirm both fields are always set by then. If either can still be null at that point, this would crash and would need a guard. In `onRegistrationFail`, the email-check path probably shows a progress dialog that nothing dismisses on failure. So when `isEmailCheckRequest` is true, I'll call `hideProgressDialog()` before the toast. Gating it on that flag leaves the other paths as they are.

The refresh click handler calls `fetchLastLocation(false)`. I'm switching it to `true`, which makes an explicit refresh use the other mode of `fetchLastLocation`. I should check in that method what the flag actually controls. For the password, the empty check trims but the length check doesn't, so a short password padded with spaces passes. Trimming in the length check makes the two checks match. Tests should cover a country-only address producing just the country name, city/state plus country still producing "State, Country", a padded 7-character password being rejected, the progress dialog being dismissed on email-check failure, and no location callbacks arriving after the activity is destroyed.